The GraphQL response check is called inconsistently. Some callers pass the response into getDataAssertNoErrorOrRuntimeException as an argument, while paging code already calls it as an extension on the response. The media and task lookup helpers here should use the extension style, so call sites read the same everywhere and the old argument form can be retired.

Today getMediaById and getTaskByArtworkId run their Apollo query and pass the response into getDataAssertNoErrorOrRuntimeException, then read media?.mediaBase or artwork?.task?.taskBase from what comes back. GenerationTaskPagingSource already calls the same check as an extension on the executed response, so the project mixes two forms of one helper. I'm moving these two helpers to the extension form, the same way the avatar, membership cover, sensitive info, control net and default params callers are moving. Keeping the free-function form as a wrapper would leave the inconsistency in place.

Behaviour should not change. The check still throws on GraphQL errors, the catch still logs through TrackerService.captureExceptionAndLog and returns null, and the null-safe chains stay as they are. Any other caller still using the argument form needs a look, since the old form may go away. A test should confirm that an error response still yields null and that a good response still returns the fragment.